The test suites poll for asynchronous results in several ways. There is an `eventually` helper in the shops test package, a `waitUntil` at the top level, and a private copy inside the repository test. I want one shared polling helper at the top level so screen and repository tests wait the same way and stop duplicating it.

Right now the city search test imports `eventually` from `ua.fenrivia.ui.main.shops`, next to `rowTexts`. Its `rows()` helper polls the city recycler until `rowTexts()` comes back non-empty. The repository test has its own private `eventually` that keeps calling its block until it returns non-null. It fails with "timed out" after 5000 ms and sleeps 20 ms between tries. The main screen test instead uses a boolean `waitUntil`. Three helpers doing the same job is needless drift.

I'll use one top-level `until` that takes a nullable-returning block. The boolean waits become `takeIf { it }`, so they fit the same form. I'm not keeping both forms, because the value-returning one covers both uses. In this file only the import and the `rows()` call change, while `rowTexts` still comes from the shops package. The old shops-package `eventually` and `waitUntil` probably go away. The existing tests exercising these screens serve as the check.